The explore card binding types its related-search section as a RelatedSearchBinding. The layout it binds now includes a different item layout there, so the field and constructor argument have the wrong type. The binding should hold the type that matches the layout, so it compiles and inflates correctly.

ExploreCardBinding17 declares relatedSearch as a RelatedSearchBinding and takes a RelatedSearchBinding in its constructor alongside the text views, image views, layouts, image binding and action bar binding. The included view at that spot is probably now built from the result item layout, so the generated or implementing subclass would hand in a ResultItemBinding. That no longer matches the declared type. I change both the public field and the constructor argument to ResultItemBinding. I keep the field name relatedSearch and the parameter name relatedSearchBinding, so callers that read binding.relatedSearch keep the same access path and only see a different type.

I still need to check a few other places. The concrete Impl subclass that calls this constructor needs a look. So does any inflate or bind helper. Any code that reaches into relatedSearch for members specific to RelatedSearchBinding also needs checking, because it will break if ResultItemBinding lacks those members. A test should inflate the card and check that relatedSearch is non-null and of the new type.